The tunnel settings type and the connector-model interface are being renamed across the project. The tunnel editor still uses the old names everywhere: in its typed setFields, buildSettings, checkNameUnique and isValid methods, in the Object overloads that cast to the settings type, and in the check that blocks removal of tunnels still used by a location. The editor needs to follow the new names so the project builds again. Its behaviour must not change: how it fills the fields, validates, builds new settings and guards removal all stay as they are.

Right now the editor's typed API is written against SshTunnelSettings. buildSettings creates a fresh SshTunnelSettings when it is given null. The Object overloads cast their argument to that class and hand it to the typed methods, so any other type throws ClassCastException, as the comment says. The removal guard walks the locations, takes ((SshTunnelLocation) settings).getConnector().getModel() as a ConnectorModel, skips anything that is not an EmptyModel, and refuses removal if EmptyModel.getTunnel() is among the tunnels being removed.

The need comes from the rename, not from a fault in this logic. Once the settings class and the model interface carry new names, every declaration, cast and constructor call here has to use them. I could keep the old name as a thin subclass for a while, but that fails in a quiet way: objects created under the new name would not pass a cast to the old one in the Object overloads. A plain rename of each use is the only clean option. I also fix the Javadoc on the overloads so it names the right cast target, since that comment documents the ClassCastException contract.

I have to be sure nothing else changes along the way. The null-base path still constructs a new settings object. checkNameUnique still returns early on a null name and leaves that case to buildSettings. isValid still returns true. The removal guard still only looks at EmptyModel connectors. Its contains check depends on getTunnel() now returning the renamed settings type and on getModel() returning the renamed interface, so I need to check those signatures on SshTunnelLocation's connector and on EmptyModel. Other parts of the same sweep, such as IntegerRangeField moving from getField() to getModel() when it builds an ItemException, probably have to land together so the build stays consistent. Any other user of the editor's typed methods still needs a look.

The first test is that everything compiles. After that, tests should pin down the behaviour the rename must not disturb: buildSettings(null) returns a new instance; a bad input leaves the base settings untouched; the Object overloads throw ClassCastException for a foreign type; and removal is blocked exactly when a location's EmptyModel refers to one of the tunnels, and not when the location has any other connector model.